In ShareImage, the names mislead readers. The Activity parameter is called mActivity, a prefix usually kept for member fields. The File object is called imagePath, even though it holds a file and not a path string. Rename them so they say what they hold, and keep the sharing behaviour exactly the same.

ShareImage is a static method, so the "m" prefix on mActivity wrongly suggests an instance field. There is also imagePath. It is a File, and it sits right next to imgPath, which is the real path String, so the two are easy to mix up. That matters because the comment warns that FileProvider.getUriForFile throws when the file is outside the configured paths, and readers need to know which value is the file. I'll rename the parameter to activity and the File to imageFile. I'll leave imgPath as it is, since it already describes a String path correctly.

This is a pure rename inside one method. The Activity is used only in getUriForFile and startActivity, and the File only in getUriForFile, so those are the only places to update. Java callers bind parameters by position, not by name, so nothing outside needs a look for this. No new test is needed; existing share behaviour should stay unchanged.